In the status log code of StatusActivity, the loop over stored slots reads each slot's serial into a variable named just "l". That name looks like the digit 1 and says nothing about what it holds. The formatted HTML string is also misspelled as "formated". Please rename both so the alarm-limit logic is easier to read and review. Behaviour must stay exactly the same.

Inside the loop over j from 0 to 3, the code fetches StringHelper.getIndexedInt("sn", j, SETTINGS, 0) into a local called l. When deviceType is 1, that value decides whether the slot uses its own "al"/"ah"/"ad" limits or falls back to the global alarmL/alarmH/alarmDoor values, and only a nonzero value counts as a stored slot. For other device types it is compared against data.deviceId to find the matching slot. The surrounding comments already speak of a "serial", but the variable name l hides that. In this font it is also easy to misread l != 0 as 1 != 0. I'm renaming it to serial at its declaration and at both uses: the nonzero check and the deviceId comparison. Further down, the HTML-ready string is spelled formated, so I'll correct it to formatted at its declaration and where it goes into Html.fromHtml.

This is a rename only. The conditions, the key strings, the default of 0 and the newline-to-<br> replacement all stay as they are. Both names are locals, so nothing outside this method depends on them. The log output for a given set of settings and recent data should be identical before and after. If there is a test or screenshot check of the rendered log text, it should pass unchanged. No new test is needed.